Report screens should all reset the same stored search text after a successful load and when opening a detail screen. Today each screen clears a differently named preference, so a search probably carries over between reports. The behaviour should be consistent everywhere.

In AcMisusedSummaryFragment, prefs.setReportFilter("") runs in two places: in the ApiResult.Success branch before the adapters get the data, and right after the detail screen is started. Other screens do the same reset through a mix of setters: setErrorMessage, saveErrorMessage, setFilterValue, setLastFilter, setNotificationData, and the reportFilter property. The intent looks the same in each case: clear what the user typed so the next screen starts clean. Because the names differ, the search text is probably not the value being cleared everywhere. I am switching each call to prefs.setSearchText("") and keeping the call sites where they are, rather than making each of the old setters also clear the search text. That way each call says what it clears.

In this fragment both resets keep their current position. The comment "The stored report filter is cleared…" should be reworded to say search text. AlertSummaryFragment needs a closer look, because its comment says notification data is cleared there, and that reset is part of how a notification launch affects only the first load. Further screens probably use the old setters and need the same edit. A test should check that the search text preference is empty after a successful load and after a row click opens the detail screen.